Every Robolectric job test starts its own fake backend with Backend.start(0) and then stops it and clears Backend.PROPERTY in an @After method. This setup and teardown is copied across many test classes, including CouponListingJobsTest. It is noisy and easy to get wrong. I want the tests to share one backend that the test application owns, so test classes keep only their own setup.

Right now CouponListingJobsTest has a lateinit backend. Its @Before starts it on port 0, sets the postal code preference to "10001", and runs the content download task through the Hilt entry point. An @After stops the backend and clears Backend.PROPERTY. Each test class repeats this lifecycle, and the system property ties the app under test to whichever backend started last. That is the real dependency: the app finds the backend through process-wide state, not through anything the test owns. So I'm moving the backend into the test application class, where a single instance is available. Tests that need to configure it can reach it through TestFenrolorApplication.backend, the way AccountJobsTest will.

For this file that means deleting the field, the start call, the @After method, and the Backend and After imports. The @Before keeps the postal code write and the download, so the ordering there is unchanged. The download then runs against the shared backend, which the application probably has to start and publish before any test body runs. One risk is that state leaks between tests once the server is no longer fresh per test. The existing job tests, run together, are the check that data served for "10001" and "M5V 2T6" stays stable.